Every screen that shows the mini player registers a PlayerReceiver for the player broadcasts but never unregisters it. When the user leaves a screen, its receiver stays registered and keeps getting updates meant for live screens. It may also touch views of an activity that is already gone. Each screen should stop listening when it is destroyed.

In ZhuanjiTypeActivity, the setup code creates a PlayerReceiver as a local variable, builds an IntentFilter for the player actions and registers it. Because the reference is local, nothing can reach the receiver later to undo that registration. So each time the activity is created and destroyed, one more receiver is left behind, holding the outer activity. HomeSingerActivity, ZhuanjiDetailActivity, GedanTuijianActivity, RecentPlayActivity, QidaoPhotoActivity, SongTypeActivity, SonglibraryActivity and MusicPlayActivity all follow the same pattern and need the same fix.

I will keep the receiver in a field and unregister it in onDestroy, which matches the place where the registration happens. Moving the pair to onStart and onStop would stop broadcasts from updating the progress bar while the screen is in the back stack. That changes behaviour I don't want to touch here.

The edge case is unregistering a receiver that was never registered, which throws. Registration happens unconditionally in setup, but that setup probably should be checked to see whether an early return can skip it. A test should open and close each screen and confirm that no receiver for these broadcast actions remains registered.